The gallery screen lists finished levels, but their data is read on a background thread that adds entries straight into the list the grid's adapter uses, while the main thread may be reading that list. This is a data race that can corrupt the list or make the grid inconsistent. The grid's list should change only on the main thread, once all the levels have been loaded.

Right now the loader thread reads the level files for every index below myShare1.getLever(). It skips null results from ChangeData.getData and calls arr.add for each ItemGallery. Then it sends an empty message, and the handler checks arr.size(), hides tvLoading and calls notifyDataSetChanged. So arr, which backs adapterGallery, is written off the main thread. The main thread can lay out or bind the grid while that is happening. Wrapping arr in synchronization would not help, because the adapter reads it without locks.

My plan is to collect the items in a local ArrayList inside the thread and send that list as msg.obj with obtainMessage(1, items). The handler then does arr.addAll on the main thread before its existing size check, so an empty result still leaves the label showing "Empty". A test should pin down that the adapter count stays 0 while the activity is only created and the main looper has not run, even after the loader has had time to finish. Once the activity is resumed and the message is handled, the count should be 2 for a stored lever of 2.